The y-axis helper in the order analysis plugin, creatYAxis, names its locals amtMax and amtYAxis, as though the axis were always an amount axis. It is generic: it takes an array of values and an axis name and may be used for any series. These misleading names should become neutral ones so readers aren't misled about what the axis shows. Behaviour must stay exactly the same.

Today creatYAxis takes the largest of datas by intValue, falls back to 100 when that maximum is zero or negative, and sets the interval to the ceiling of max divided by DEFAULT_PART. It then creates a value-type Y axis with the given name, sets that interval, sets the max to interval times DEFAULT_PART, and sets the min to 0. Nothing in the method is tied to amounts, but the locals amtMax and amtYAxis suggest it is. So I'll rename them to maxValue and yAxis, matching the neutral parameter names datas and name. Renaming the method itself, whose spelling is odd, would mean touching its callers, so I leave it as it is. A similar misnaming in the todo card generator, where the title container is called iconFlex, is being cleaned up alongside this.

This is only a rename. The comparator, the fallback, the empty-array get() that refreshData catches, and the rounding all stay the same. The existing comments describe values, not names, so they remain accurate. A test should pin the current output: for a maximum of 1234 with the DEFAULT_PART the comment assumes, interval 247 and max 1235; for all-zero data, an axis from 0 to 100.